The binding classes still refer to the old binding-adapter packages and method names, which have been merged into a single `bindingadapter` package. This novel detail binding needs to follow that. It should also follow the new way local-book import is called.

The "add to bookshelf" action on the novel detail page currently does nothing when tapped. It should work the way a reader expects. If the novel's text file is already downloaded, it is imported into the reader's bookshelf and the page then shows the book as downloaded. If the file is missing, the page shows the loading toast and the download starts.

At present this binding imports `DpTextSizer` from `bindingutils` and `BindingAdapters` from `adapters`. It calls `DpTextSizer.setClickListener` for the back button, `BindingAdapters.setOnClick` for the read, download and bookshelf texts, and `DpTextSizer.setSize` to size the bottom bar on a full rebind. The sibling bindings are moving to one `bindingadapter` package, where the click adapters are `DpTextSizer.setOnClick` and `BindingAdapters.bindClick` and the sizer is `DpTextSizer.setTextSize`. This file has to use the same names or it won't compile. The dirty-bit guards stay exactly as they are: 0x28 for the click handlers, and 0x20 alone for the bottom bar size. Only the call targets change.

The second problem is behavioural. `Function0Impl1.invoke` only dereferences `value!!` and throws the result away. So whatever it is bound to does nothing except crash on a null fragment. From the bookshelf wording it is probably the `addToBookshelf` handler. The download handler, `Function0Impl`, already has the logic I need. It builds the path from `filesPath`, "/novel/", the title and ".txt", and returns early when `novelData` is null. When the file is missing it toasts and calls `downloadNovel`. Otherwise it runs the local import through `executeWithPageState`.

I'll give the bookshelf handler the same shape rather than invent a separate flow. A file that isn't downloaded yet can't be imported, so downloading first is the natural fallback. The intent is that a finished download also puts the novel on the shelf, but that depends on the download path and still needs a look. When the file exists, I'll hand `LocalBookImportLambda` a completion callback that posts `true` to `isDownloaded`, so the page state catches up after the import. I use `postValue` because the import probably finishes off the main thread.

The import call itself is changing shape. The download handler used to pass `LocalBookImportLambda(path, bookFile, canRead, null)` as the `block` argument. It will now pass a trailing lambda that builds `LocalBookImportLambda(path, bookFile, canRead)`, dropping the explicit null. The bookshelf handler will pass `(path, bookFile)` plus its callback, without `canRead`. I still need to check that `LocalBookImportLambda`'s constructor now defaults both the read flag and the callback. I also need to confirm that a block which only builds the import object still makes `executeWithPageState` run the import, since nothing here calls it explicitly. Edge cases: a null fragment still throws on `value!!`, as before, and a null `novelData` returns quietly.

A test should cover the following:
- A full rebind wires the back, read, download and bookshelf clicks through the `bindingadapter` adapters.
- The bottom bar is sized only on the 0x20 bit.
- Tapping the bookshelf with no file on disk shows the loading toast and calls `downloadNovel`.
- With the file present, the import runs and `isDownloaded` ends up `true`.
- With `novelData` null, the tap does nothing.